The shared payment contract now exposes its LiveData streams as Kotlin properties, not Java-style getter functions. The tips cart payment helper still hides these streams behind private fields and getters, and it publishes polling-finished events with a payload shape that the other cart helpers no longer use: a non-null retry count and a nullable message. The tips helper needs to satisfy the updated contract the same way the gift and generic cart helpers do, so that shared observers can consume its events without special cases.

Right now TipsCartPaymentHelperImpl keeps paymentSdkIntentLD, pollingFinishedLD and paymentMethodChangeLD as private fields and returns them from getPaymentSdkIntentLD, getPollingFinishedLD and getPaymentMethodChangeLD. It already declares cartButtonDataLD as an overriding property, yet it still defines getCartButtonDataLD() by hand. On the JVM that function probably clashes with the property's own generated getter, and it stops overriding anything once the contracts use properties. The polling payload is typed Triple<Long, Int, String?>, but the contract now expects Triple<Long, Int?, String>, where the retry count can be absent and the message is always present.

I'll turn the three fields into override vals and drop the four hand-written getters. I could keep the getters and delegate from the properties, but that leaves two ways to reach the same stream and invites the same signature clash. getPaymentFailureLD, getPaymentSuccessfulLD, getPaymentCancelledLD and getPaymentSdkErrorLD stay as functions, because TipsCartVM still declares them that way. Moving them over too would mean changing TipsCartVM.

The type flip on pollingFinishedLD is the risky part. Every place in this class that posts to it has to supply a non-null String and may now pass a null retry count. I still need to check those call sites, and any observers that unpack the triple. Consumers that used the old getter names on the tips helper, probably in a fragment or view model, also need a look. A test should check two things. startActivityForResult should emit Pair(intent, requestCode) on paymentSdkIntentLD. An observer of pollingFinishedLD should receive the start time, a retry count that may be null, and a non-null message.